Our version gates compare Build.VERSION.SDK_INT against bare numbers like 33 and 34 across the codebase, including the back-callback dispatcher. Readers have to remember which release each number means. The checks should name the Android release instead, with no change in behavior, so the intent is obvious and consistent.

In BackCallbackDispatcher the constructor registers an OnBackInvokedCallback only when SDK_INT is at least 33. It uses AnimatedBackCallback when SDK_INT is at least 34. The enabled-state update only calls setCallbackRegistered on 33 and above when hasEnabledCallbacks flips. Those literals map to Build.VERSION_CODES.TIRAMISU and UPSIDE_DOWN_CAKE. I'll swap the numbers for those named constants and keep every comparison operator the same: >= stays >=, and < stays < where other files use it. The constants are compile-time ints, so the gating doesn't move.

The same substitution applies in the other places that gate on 33 or 34, such as the typed getParcelableExtra calls, the POST_NOTIFICATIONS check and overrideActivityTransition. The goal is that no raw SDK number is left behind, and some remaining files still need a look. No new behavior needs testing. Existing tests on API 32, 33 and 34 devices should pass unchanged, and a lint or grep check for numeric SDK_INT comparisons would keep the numbers from coming back.